On the new teacher home page, tapping the fans count in the info banner needs to open that teacher's list of fans, and the end-to-end test does not check it. If the wiring is wrong, users can end up seeing the people the teacher follows while the screen says "fans", and nothing catches it. I want the home page test to pin this down by tapping the banner's fans area and checking that the list opened is the fans list.

The existing test in NewTeacherHomeTest opens the new teacher page, waits for the expected texts, checks that the tab strip cl_normal_function_tab is there, looks up the current user's uid, and then goes on to the follow button. Nothing in it touches the banner's fans area, uc_tea_info_banner_fans_layout. LikeOrFollowerActivity probably serves both lists, the accounts a user follows and the user's fans, and picks between them with the boolean extra "key_like". So a plain check that the activity starts is not enough. The test has to read that flag. I read it with a default of true, so that a missing extra fails the assertion in the same way an explicit true does, and the test only passes when the extra is present and false.

I place the new check right after the uid lookup and before the follow click. At that point the page is loaded and no follow state has changed yet. It needs AppRunner.tap on the view, AppRunner.nextStarted for LikeOrFollowerActivity within WAIT_MS, an assertNotNull on the intent, and then assertFalse on the extra. That means two new imports: the static assertFalse and LikeOrFollowerActivity. One thing I still need to confirm is whether the tap leaves the page in the foreground for the follow click that follows, or whether the launched list changes what AppRunner.click finds.